The screens still route list helpers (index-overflow error, last index, building a fixed list from an array) through our own app.util.ListUtil. These duplicate what the Kotlin standard library already provides. We want the screens to use the standard library helpers instead, so the project-local copy no longer needs upkeep.

In WeekGridContent, two spots use ListUtil. One is when rowIndexBase goes negative after int overflow: ListUtil.throwIndexOverflow() stops composition. The other computes lastEntryIndex with ListUtil.lastIndex on the raw data list, and the connector check uses it: a connector is drawn only when entryIndex < lastEntryIndex. The file already imports kotlin.jvm.internal.Intrinsics. The Kotlin runtime offers the same behavior in kotlin.collections.CollectionsKt: throwIndexOverflow and getLastIndex. So I swap the import and both calls rather than keep a parallel helper. Strings gets the same treatment. Its barrierOptions move from ListUtil.fromArray to CollectionsKt.listOf, and its app.support.Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

Behavior has to match. getLastIndex returns size − 1, which is the comment's n − 1 rule. So one entry draws no connector and three entries draw two. throwIndexOverflow should still throw as soon as the counter turns negative. barrierOptions must keep its five strings in order. Other callers of ListUtil probably exist and still need a look before the class can go. A test should pin the connector count for one and three entries and the order of barrierOptions.